The test harness for the keyboard can tap keys and hold them for a set time. It cannot pick an entry from the popup a key opens on long press. The settings key's Layout button therefore goes untested. It should open the same layout popup as the layout command, and today it does nothing because its code isn't handled.

I want the session helper, and the script-driven starter, to be able to hold a key, slide onto a chosen popup button and release there. Popup-driven features can then be exercised the way a user reaches them.

Today ImeSession offers hold(key, millis). It presses at the key's centre and lifts at the same spot after the given time. That opens the long-press popup but can never land on one of its buttons, so any action behind a PopupKey is unreachable from tests. The settings key (code -8) has a Layout button. It is not wired in InputViewProxy, so case -11 also needs to join the -127 branch that shows the language popup. A test should hold -8, choose PopupButton.LAYOUT and assert that an AlertDialog shows with ENGLISH_PHONEPAD as its second item.

I'll add choose(key, functionCode), plus a static overload taking a View so other hosts can reuse it. It sends ACTION_DOWN at the key centre and holds long enough for the popup to appear. It then searches the root view for a shown PopupKey whose function code matches, using ReflectionHelpers because getFunctionCode probably isn't accessible here. The popup keys sit elsewhere in the keyboard view's root view, so I convert the popup key's screen location into the keyboard view's coordinates before sending MOVE then UP on the same gesture, so the proxy sees a slide rather than a fresh tap. I prefer this over calling handleCommand directly because it checks that the button is really reachable.

If no matching key is shown, I still send UP at the origin so no touch is left dangling, and then throw with the code and key in the message. Start's -Dkeys parser gains a held/chosen form, and it prints any open dialog. The Hanja test can't slide yet, since the Korean layout lacks popup key sizes, and the handwriting test can't either, since the popup still sends -1 for its Handwriting button. For now they assert that the button is in the settings key's multi-keys and send its code directly.